The generated data-binding implementation classes, OpenRedPacketBindingImpl among them, use cryptic names throughout. Their constructors take a component typed as y.l.e. The root view is tagged with y.l.n.a.dataBinding. They override ViewDataBinding methods under the single letters m, k, u and f, and call y. These classes need to refer to the real androidx.databinding types, resource id and method names, so they read as ordinary data-binding code and line up with the library's public API. Behaviour should stay exactly as it is.

OpenRedPacketBindingImpl has a public constructor that maps six binding slots, root slot 0 plus five ids, and a private constructor that takes the bindings array. That constructor clears the root layout's tag, stores the binding on the root view under a dataBinding tag key, and ends by invalidating. The overrides are small. m sets dirtyFlags to 1 and calls y. k reports whether dirtyFlags is non-zero. u always returns false. f just clears the flags. The trouble is that the one-letter names hide which ViewDataBinding hooks these are.

I'm mapping each name to its library meaning from what the body does. m resets the flags and requests a rebind, so it is invalidateAll and y is requestRebind. k is hasPendingBindings, u with its (localFieldId, Object, int) signature is onFieldChange, and f is executeBindings. The component type becomes androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I'm renaming in place rather than adding delegating wrappers beside the old names. Wrappers would leave two entry points and still depend on the unclear names.

The sibling implementations need the same treatment: PhraseWrongTipsBindingImpl, LotteryRedPacketBindingImpl, LotteryRedPacketSucBindingImpl and MoreDialogBindingImpl. Their comments that mention m() also need updating. The base binding classes and any callers of the old names probably need the same renaming, and that still needs a look. A test should inflate the layout and check two things: the binding is retrievable from the root's dataBinding tag, and hasPendingBindings is true after construction and false after executeBindings.